Two date/time helpers in TimeUtils behave wrongly. When a date string fails to parse, one helper silently formats today's date instead of signalling failure. The time-formatting helper accepts a locale but still formats with the default locale's symbols. Callers should get an empty result on bad input and output in the locale they ask for.

In the first helper, a ParseException from format.parse is only logged. Execution then carries on with a calendar that still holds the current time, so the day, month and year it reads belong to today. The comment there even admits this. A caller cannot tell a real date from a failed parse. The simplest fix is to return stringBuilder.toString() from the catch block, which is probably empty at that point. I also update the comment. I keep the existing return type rather than throwing, because existing callers probably expect a string.

In the second helper, the locale defaults to Locale.getDefault() when null and is passed to Calendar.getInstance. However, the SimpleDateFormat is built from formatPattern alone, so month and day names and AM/PM markers come from the default locale. Passing the locale to the constructor fixes this, and I update the comment to match. Tests should check that an unparseable date gives an empty string, and that a pattern with text fields formats in a non-default locale such as French.